The XML node list class is hard to read because its parameters and locals have meaningless names. In particular, the parameters of createElement are called s and value even though callers pass a namespace and a name. Give these parameters and locals names that say what they hold, so the element-creation and parsing code can be understood and maintained. Behaviour must stay exactly the same.

In XmlNodeList, addTyped takes an int named n that is really the node type. It passes that int on to insertElement next to the position from size(). createElement takes s and value. The subclass ElementHeader already overrides createElement with the parameters namespace and name, and forwards to its parent with them. So the base signature should use the same words. I'll rename s to namespace and value to name. The body still stores namespace into elementHeader.name and the name argument into elementHeader.value. That mapping looks odd, but I'm only renaming, so the field assignments stay exactly as they are. Changing them would alter behaviour for every caller.

In parse, the flag b becomes done and nextType becomes eventType. The latter holds reader.getEventType(), not a lookahead. The loop logic is untouched. Event types 1 and 3 end the loop. For text-bearing events, type 6 with text is stored as type 4, and type 6 without text but with a name is stored as type 6. These are pure renames, so no callers need to change, because Java calls by position. Overriding subclasses compile regardless of parameter names. A test should pin down that parse still stops at an end tag or end of document, and still converts type 6 text to type 4. It should also check that createElement still treats a null first argument as an empty string.